Our WebView wrapper is too permissive for release builds and has a scroll quirk. Remote web-contents debugging is switched on in every build, JavaScript loaded from file URLs may reach content from any origin, and HTTP subresources are always allowed on HTTPS pages, both in the wrapper and in the brand web page activity. Debugging should follow the app's debuggable state, and mixed content should use the platform's compatibility behaviour. Also, installing a scroll listener currently stops the WebView's own scroll handling from running.

Right now `init()` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and above. On Jelly Bean and above, `settings` has `setAllowFileAccessFromFileURLs(false)` but `setAllowUniversalAccessFromFileURLs(true)`, with a comment saying file-URL JavaScript may access any origin. On Lollipop and above, mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. None of this depends on build type.

For debugging I prefer reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags` over `BuildConfig.DEBUG`. The flag reflects how the APK was actually built, and it doesn't tie the view to a particular module's generated class. Universal access from file URLs becomes false, which matches the file-access setting beside it, and I'll fix the comment to say it is not allowed. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle ground rather than `NEVER_ALLOW`. Pages that load a few HTTP images probably still render, and I avoid breaking content I haven't audited. `BanWebViewPinpai` sets the same always-allow mode on its own WebView, so it needs the same change. Any local HTML that fetches remote resources through file-URL JavaScript still needs a look, since it may stop working.

In `onScrollChanged`, `super` is only called when `scrollListener` is null. With a listener attached, WebView's internal scroll bookkeeping is skipped. I'll always call `super` first and then notify the listener.

Tests should cover three things. Debugging is disabled in a non-debuggable build. Both the Jelly Bean file-URL settings and the mixed content mode read back as expected. The listener gets the same l, t, oldl and oldt values while normal scrolling continues.